HorizontalButtonStackView still finds its DI component through ComponentLookup, a helper other module views no longer use. It should resolve its product context the same way as its sibling views, so component lookup works consistently and the old helper can be retired.

Right now the constructor inflates the horizontal stack layout, then calls ComponentLookup.getProductContext(this) to get an AppComponent. If one comes back, it injects the view; if not, it skips injection. MultiBidPickerView already uses, and ImageCarouselView is moving to, the Kotlin top-level helper in app.bookmarks.ui, reached from Java through CategoryMenuKt. This view is one of the last callers of the storefront-package lookup. I'll switch the import and the call to CategoryMenuKt.getProductContext and leave the rest alone. That's better than keeping a second lookup path alive, because two helpers could drift apart in how they walk the view's context to find the component.

The null check stays as it is. A view inflated outside an injecting context, such as a layout preview or test harness, should still construct without injection and not crash. It's worth checking that both helpers return the same component for an activity-hosted view, and whether ComponentLookup has other callers left before removing it. A test should pin down two cases: the view is injected when hosted in a component-bearing context, and construction succeeds with fields left unset when no component is found.